In DateUtils, getStart and getEnd hold their result in a local variable called date1. The name says nothing about the value, and it sits next to the parameter date, so the two are easy to confuse when reading. Each method's local should say what it holds, with no change in behaviour.

Today getStart and getEnd both follow the same single-exit pattern. They declare a final Date date1 and set it to null when the input is null. Otherwise they set it from a Calendar in UTC with Locale.US, with the time fields set to 0:0:0.000 for the start of the day or 59:59.999 for the end. Then they return it. The name date1 reads like a copy of date, not like the computed boundary. I considered dropping the local and returning straight from each branch, which would be shorter. But keeping the final local and the single return leaves the structure alone and keeps the edit purely lexical. So I only rename the local: start in getStart, end in getEnd.

This is a rename inside each method body. The signatures, the null handling, the Calendar calls and the javadoc stay the same, and nothing outside these methods can see the local, so no callers need to change. Existing tests of the null-in, null-out case and of the start and end UTC boundaries should still pass unchanged. If no such tests exist, a small one covering null input, 00:00:00.000 and 23:59:59.999 would confirm that behaviour is unchanged.